In the segmented control, a selected button is drawn with the unselected background and an unselected one with the selected background, so the highlight shows on the wrong segment. Each button should show the checked look exactly when it is checked. Anything that depends on the button's bounding rectangle should also track the view's current size after a resize.

In onDraw, the isChecked() branch currently sets bounds on uncheckedGrad and draws it, and the else branch draws checkedGrad. The two gradients are simply swapped, so the visual state is inverted. The fix is to swap the drawables between the branches. I am keeping the bounds reset on every draw, as the existing comment explains, so the fill follows the current view size. I am not inverting the condition instead, because the branches should read the natural way: checked state, checked gradient.

In onSizeChanged the code updates mX and mY from w and h but leaves the rect field alone, so rect probably holds a stale size after a layout change. I will set it to 0, 0, w, h there. I still need to check where rect is used and how it is first created, so I can be sure it is not null at that point. A test should confirm that a checked button paints checkedGrad and an unchecked one paints uncheckedGrad. It should also confirm that rect matches the new width and height after a size change.